The hex and BER-length helpers are written out twice: once in the bbdevice001 stack's BytesToText and again in HexUtil in com.bbpos.bbdevice. The two copies can drift apart, and a fix to one silently misses the other. HexUtil should use the bbdevice001 implementations so there is a single source for hex encoding, decoding, validation, XOR and length encoding, and its behaviour stays unchanged.

Today BytesToText in bbdevice001 is package-private, and its hexToBytes, toText(byte[]), toText(byte), isHexString, encodeLength and xorHex are protected static. HexUtil sits in com.bbpos.bbdevice, a different package, so it can't reach any of them. That is probably why it keeps its own copies of the null handling, the "%02X" formatting, the parse loop, the regex check, the repeating-key XOR and the short/long BER length form. Moving the logic the other way, into HexUtil, doesn't work because HexUtil is package-private in com.bbpos.bbdevice and bbdevice001 would have the same access problem. So the fix is to make the class and those six methods public and have HexUtil delegate to them. HexUtil's own protected wrappers stay as they are, so its callers don't change.

Before relying on the shared copies I'll check that the BytesToText bodies match what HexUtil has now. For isHexString and xorHex the lines I can see already agree. I also need to check that encodeLength's long form matches HexUtil's, and that the null cases still return "" for text and null for bytes. A test should compare the HexUtil outputs before and after on null input, empty input, mixed-case hex, an XOR with a shorter key, and lengths of 0x7F, 0x80 and 0x100.